The generated "_" activity subclasses no longer compile against the current view-binding interface. They call findViewById on the HasViews argument inside onViewChanged, but the interface's lookup method is now internalFindViewById, and each activity that implements it must provide it. Every generated activity in the fund, alipass and channel-selector screens needs updating so the modules build and views bind as before.

Each generated subclass, such as FundTradeRecordActivity_, implements HasViews and binds its fields in onViewChanged. It calls hasViews.findViewById for each id, casts the result, and then calls an init method like initPage, which depends on every field being assigned first. The interface these classes use now names its lookup internalFindViewById and declares it as a generic method returning T extends View. So the old calls no longer resolve against HasViews, and the activities are probably missing an implementation of the new abstract method. I rename each call inside onViewChanged and add an override in each activity that just returns (T) findViewById(id), with @SuppressWarnings("unchecked") on it. I keep the explicit casts at the call sites that have one, so their typing does not depend on inference. The lookup still goes through Activity.findViewById, so binding behavior should stay as it was. A missing id still gives null, and a wrong widget type still throws ClassCastException at the existing cast.

The same edit applies to every generated activity: the freeze detail, income list, auto-transfer in/out/result, alipass list and more-info, and channel selector. Other generated classes that implement HasViews, probably fragments or views, still need a look. A useful test inflates one of these activities and checks that every bound field is non-null before its init method runs, and again after a second setContentView call.